The title-bar setup in the nearby-people screen is harder to read than it needs to be. Every view lookup carries a redundant cast, and the right-hand icon, which the comment describes as the gender filter, sits in a variable named after the screen instead. The code should say what each view is, with no change in behaviour, so the next person editing this screen is not misled.

In initViews, each findViewById result that is assigned to a variable is cast explicitly to LinearLayout, TextView or ImageView. The generic form of findViewById infers the type from the assignment, so the casts are noise. This probably holds here because the rest of the project already uses the lambda-based listener style, but I still need to confirm the compile SDK supports the generic signature. The icon at iv_title_right is stored in a local called nearPerson. That name matches the screen and the near_person mipmap, but the Chinese comment says the title bar has two icons: one for search and one for gender filtering. That makes sexFilterIcon the honest name.

I am keeping the scope small. Renaming onNearClick or the near_person drawable would touch other code and resources, so I leave both alone. The searchIcon wiring, where the icon is hidden but still gets a click listener, also stays as it is. The visibility, image, and click handler for the filter icon must stay identical, so a simple check is enough: the title text appears, the filter icon is visible, and tapping it still reaches onNearClick.